In `PhotoIdentifViewModel.uploadImage`, the last two parameters are called `orderType` and `businessType`. They do not describe what the values become in the order request, so calls are easy to misread and misuse. The names should match what each value actually feeds, with no change in behaviour.

Today `uploadImage(file, productBean, payway, orderType, businessType)` passes its arguments into what is probably the photo-repair order call. The tail of that call is `price`, an empty string, `getPaydesc()`, then `businessType`, then `orderType`. The parameter order is the reverse of the order in which the values are forwarded, and neither name matches its slot. On the order request the second-to-last slot is `remark`, and the last is an identifier slot. Someone reading a call site would likely think the fourth argument is an order type, when it actually lands in that last slot. The fifth argument is really a remark.

I'll rename only the parameters: the fourth to `module`, the fifth to `remark`. I'll forward them as `remark, module`, so each value still reaches the same slot as before. I'm not reordering the parameters, because that would silently swap values at every caller. Callers still need a look to confirm that what they pass matches the new names. A test should check that the fourth argument still reaches the last field of the created order and the fifth still reaches the remark field.